The semantics helpers are called by single-letter names such as `SemanticsSetters.f` and `ExtraSemanticsKeys.b.a`. This makes it hard to tell which accessibility property each call sets. Callers should read by intent (state description, content description, role, set on receiver) without changing behaviour.

In `ReturnUrlStatusSemantics`, the case 0 branch casts the argument to a `SemanticsConfiguration` and checks it. It then calls `SemanticsSetters.f` with `$status` and `ExtraSemanticsKeys.b.a` with the first property from `SemanticsSetters.a` and `$description`. Neither name says what it does. Nearby code has the same trouble: `SemanticsUpdater` calls `d` and `e`, and `TestTags.set` delegates to `a`. The comments there name the opaque setters too. I am giving the helpers descriptive names and updating every caller and those comments together. `f` becomes `setStateDescription`. `d` becomes `setContentDescription`. `e` becomes `setRole`. The key delegate's `a` becomes `setOnReceiver`.

The alternative is to comment each call site. I am not doing that because the opaque names would stay and could drift from the comments. This is a pure rename: arguments, order, the Html.escape case and the null check all stay. Anything else that calls the old names probably still needs a look, or compilation breaks. A test should check that case 0 still sets the state description and the description property on the receiver, as before.